The single-fire event class keeps a "pending" flag that is set on every call but never cleared. It adds nothing to when observers are notified and misleads readers into thinking it gates delivery. Remove the redundant state while keeping delivery behaviour exactly as it is.

Right now `observe` wraps each observer and forwards a value only when `pending && seen != calls`. `call()` sets `pending` to true, increments `calls` and sets the value. `pending` is never reset, and `calls` only increases inside `call()`, right after `pending` is set. So whenever `seen != calls` holds, `call()` must have run and `pending` is already true. The flag cannot change the outcome. It reads like a classic "consume once" flag, but it does not work as one, which is confusing. The per-observer `seen` counter already gives single delivery per call and keeps later observers from seeing a replay, because `seen` starts at the current `calls`.

I drop the field and its assignment and check only the counter. I don't try to make `pending` meaningful by clearing it after delivery, because that would break delivery to a second observer. One edge case is assigning `value` directly, without `call()`. It still delivers nothing, since `calls` does not change. Tests should pin three things: one delivery per `call()`, no replay to an observer attached afterwards, and each of several observers receiving the event.